In the app.topics2 package, the request and topic value classes carry an odd trailing "2" in their names (GetTopicsRequest2, Topic2). Callers such as the topics service have to use these awkward names. They should be GetTopicsRequest and Topic, with unchanged behaviour, so the API reads cleanly.

Right now GetTopicsRequest2 is a final value class holding one boolean, shouldRecordObservation. Its equals returns true for the same instance, rejects anything that is not a GetTopicsRequest2, and otherwise compares the flag. Why the suffix is there is unclear, and nothing in the class depends on it. The fix is a plain rename of the class, its constructor, and the instanceof check and cast inside equals. The field and the comparison logic stay as they are. A deprecated alias or subclass is not an option because the class is final, so every reference has to move at once.

Other code has to move with it. TopicsService imports and takes the request type in fetchTopics, and Topic2 gets the same rename. Other callers, including TopicsFetcher and ObservationTopicsFetcher, probably need a look. A test should check that two requests with the same flag are equal, that different flags are not equal, and that hashCode matches.